The adapter's helper that turns a member's hx id and stored nickname attribute into the name shown to users is called `getDisplayName`. That no longer matches how the rest of the group chat code talks about it. Rename it to `getNickname` so the callers read consistently, with no change in behaviour.

The long-click listener reads the sender with `getFrom()` and the "nickname" string attribute, which falls back to an empty string. It hands both to `adapter.getDisplayName` and sends the result to `GroupChatActivity.handler` as message 1, the mention code. `ForbidClickListener` and `UnforbidConfirmListener` call the same helper. This is a pure rename: what the helper returns for an empty or missing nickname should stay exactly as it is. I am not adding a forwarding alias under the old name, because two names for one lookup would defeat the point.

Every call site has to move with the adapter's method: this listener, the forbid and unforbid listeners, and probably others I still need to find by searching. The comment here that names the helper must also be updated. The build catches any caller I miss. A test should confirm that long-click still sends message 1 with the same "hxId" and "nickname" values as before.